When the main screen opens for someone who is not signed in, the app still runs the version-update check and shows the young-mode prompt. Signed-out users should not get either popup. Both are meant only for a signed-in user's start, and showing them earlier gets in the way.

Right now onViewReady in MainActivity calls checkVersion and then showYoungModePrompt with no condition. Either dialog can therefore appear while the user is signed out. The cleanest fix is an early return at the top of onViewReady when UserManager.isLoggedIn is false. That covers both calls at once, so I don't need to put a guard inside each helper. Those helpers may be called from other places where the login state is already known, and I'd rather leave them alone. I'll also add a short doc comment saying this hook is for a signed-in user's start.

One thing I still need to check is whether these prompts run at all after a later sign-in. onViewReady probably runs only once, so something on the login path may have to trigger them. That needs a look alongside the other files in this change. A test should confirm that neither dialog appears when the user is signed out and both still appear when signed in.